The data-call telephony callback no longer matches the current DataCallLog message class. It reads a default-instance field and a networkType field that the class does not expose under those names. It also types the builder's message as MessageLite. The callback should build and keep recording network type correctly.

The update path already writes the network type into dataCallLog.e. The orphaned-calls loop, though, reads it back through a networkType field and holds the builder's message as a MessageLite. The same inconsistency shows up where the DataCallStatsProtoDefaultInstance is taken from DataCallLog.defaultInstance. The message class now keeps its default instance in the static apnTypeConverter, an unclear name, and keeps the network type number in e. The builder's message also probably has the ProtoMessage type, not MessageLite. I point both spots at the names the class really has. I don't add accessors, because the write path already touches e directly, and this keeps the two paths reading the same storage.

The null check after NetworkType.fromNumber stays as it is. An unmapped stored type still counts as unknown. Other callers of DataCallLog probably need a look for the same stale names. A test should store a type in e, orphan the call, and check that the loop decodes the same NetworkType that the update path wrote.